The main screen's wiring is hard to read because of two opaque import aliases. The activity-result contract is pulled in under the meaningless alias b_2. The button click handler is imported under a different name from its real class, ClickHandler2 aliased as ClickHandler, which is itself vague. Anyone reading the init block or onCreate has to chase imports to learn what is being registered or attached. The launchers and the six main buttons should read clearly at the call site and name what they actually are. Behaviour must stay exactly the same.

Right now MainActivity's init block registers five launchers (singleFileLauncher, permissionLauncher, multipleFilesLauncher, folderLauncher, recursiveFolderLauncher). Each calls registerForActivityResult with b_2() and an ActivityResultHandler carrying an index from 0 to 4. b_2 is only an import alias for ActivityResultContracts.StartActivityForResult. In onCreate, six buttons each get a ClickHandler with a variant from 0 to 5: open file, open files, open folder, open folder recursively, settings, and buy pro. ClickHandler is an alias for app.callbacks.ClickHandler2. Nothing is broken. The problem is that both aliases hide the real types, and one of them hides a badly named type.

The cleaner fix is to stop aliasing. For the contract I import StartActivityForResult directly and call it by name. It is a well-known AndroidX type, so the plain name explains itself. For the click handler, renaming the alias alone would only move the confusion, because the class would still be called ClickHandler2 everywhere else. So the class itself is being renamed to MainButtonClickListener. That name says it is a View.OnClickListener for the main screen's buttons. Its doc comment already describes variants 0–3 as file or folder opens, 4 as settings, and anything else as the "remove_ads" purchase. Once the class has a descriptive name, the alias has no reason to exist, and I import it under its real name.

The other aliases in the same import block, such as InterstitialCloseListener as AdEventListener, I'm leaving alone. This pass is about the two call sites whose readability suffers most. The oddly named imports and identifiers like o_2 and l0_2, and the comment mentioning l0_2.n, are also out of scope here. Touching them would widen the change for no behavioural reason.

The variant integers have to stay exactly as they are. The listener branches on them, and ActivityResultHandler uses its index the same way. Only names change, never arguments or their order. The version-text line using o_2.b() stays untouched. Because the class rename crosses files, I need to check every other reference to ClickHandler2 in the project, including any imports elsewhere, tests, and possibly keep rules that name the class. Any of those could break compilation or resolution at runtime. The compiler will catch Kotlin and Java references, but string-based references will not be caught.

Since this is a pure rename, a test should pin down behaviour rather than names. Each of the six buttons should still carry a MainButtonClickListener with its original variant, and clicking each one should still trigger the same action: the matching launcher, settings, or the purchase flow. The five launchers should still be registered with StartActivityForResult and route results to ActivityResultHandler with indices 0 to 4. A simple build plus a smoke run of each button is probably the practical check here.